The popup and selection dialogs look up their labels, button captions and error messages with bare numeric string IDs such as Str.getStr(20015) or Str.getStr(358). A reader cannot tell which text a call shows without opening the resource table, and a mistyped number just shows the wrong text with no warning. The lookups should name what they display, so the UI text stays the same but the code can be read and reviewed.

Right now PopUpDates builds its description, dates, geography, country, actual-date and target-date labels from literal IDs (20015, 17015, 20017, 94, 20018, 20019). When the geography, country or date-type combo has no selection, it calls GUISystem.printBox with 6 and 358. The same numbers recur in the other dialogs: 6/358 is the standard "error / must select an item" pair in PopUpStatus, PopUpLocation, SelectCountryDlg and SelectOfferingDlg, and 94 is the country label in SelectCountryDlg too. The cause is simply that no names exist, so each copy of the number is a small guess.

I'll swap each literal for a named constant that holds the same ID, for example STR_ERROR, STR_MUST_SELECT_ITEM, STR_COUNTRY, STR_DATES, STR_GEO, STR_ACTUAL_DATE and STR_TARGET_DATE. I won't add a helper method per message or load strings by key, because Str.getStr(int) is already the lookup path everywhere and only its argument is unclear. PopUpDates already implements AppConst and ProductConst, so the names can probably live in one of those interfaces. I still need to check which one fits and that no name already exists with a different value.

The main risk is a wrong mapping. If a constant gets a different number, the text changes silently and the code still compiles. A test or check should confirm each new constant equals the literal it replaces, most of all the shared ones like STR_ERROR=6, STR_MUST_SELECT_ITEM=358 and STR_COUNTRY=94. It should also confirm that the PopUpDates labels and the empty-selection message box read exactly as before.